Several parts of the app refer to names that nothing defines: the sticker compress step, the job tokens, the daily photo's picture and comment, the backup import, and the icon cropper's loading and decoding. Because of this the project does not compile. The missing names should resolve to the types and values that already exist (the collection editor, its progress state, the daily photo's stored file name and memo, the import result, the icon crop state). The I/O steps should work for real. Reading an icon's source image and importing a backup chosen through a Uri both need to behave correctly.

Right now this file ends with the request-builder helpers such as `searchCandidates`. Nothing in it defines the names that the compress, import, daily-photo and icon-cropper code calls: `ImageCompressorHolder`, `compressedImage`, `ObjectFunction(job, value)` with its `job` and `value`, `imageUri` and `comment` on `DailyPhoto`, `ImportedData`, a `withContext` that takes a plain `Function2`, `IoTask`, `ImageLoader`, `DecodedImage`, `DecodeTask` and `ImageState`. The build fails because those callers have nothing to bind to. The names themselves are unclear, but each one plainly means a concept the project already has.

I want to map names onto what exists rather than add parallel types. Duplicate state would drift, and rewriting every call site spreads the change much wider. So several of these become type aliases: `CollectionViewModel`, `ImportResult`, `IconSaver` and Compose's `ImageBitmap`. Others become extension properties. `compressedImage` reads `progressState`, `comment` reads `memo`, and `imageUri` parses `imageFileName`, returning null when there is no file name. `ImageState` is just a function that builds `IconCropState` from the same four arguments.

The job token needs a concrete class. I'll call it `JobToken`. It holds the `Job` and the value its block produced, and `invoke` returns that value. The `job` and `value` accessors on `ObjectFunction` cast to `JobToken`, so they assume every `ObjectFunction` they see was built by the factory. That assumption still needs a look at the call sites.

The `withContext` overload exists because some callers pass a `Function2` instead of a Kotlin suspend lambda. It casts the block and delegates to kotlinx's `withContext`. This relies on the block really having the suspend-lambda shape.

`IoTask` carries a kind byte and is the piece with real behaviour:
- Kind 0 reads an icon's source image through `IconSaver.readSourceImage`.
- Kind 28 handles the backup import. It creates the zip file's parent directories and opens the Uri through the store's content resolver. If the stream is null it throws `FileNotFoundException`. It then copies the stream into the file, closing both streams, and finally hands the file to `importer.readArchive`.
- Every other kind goes to `MultiActionSuspendLambda` with the same owner and arguments and a null completion, so the export save and other-app file read stay where they already live.

Both kind 0 and kind 28 run as suspend blocks started on the caller's continuation. That way suspension inside `readSourceImage` or `readArchive` propagates correctly instead of blocking. The secondary constructor covers the two-argument callers and leaves `second` null. That is fine for kind 0, but kind 28 needs `second` to be the target file.

`DecodeTask` decodes bytes with `BitmapFactory` and wraps the result as an `ImageBitmap`. It returns null when the bytes are not a picture. It ignores its kind and completion, since decoding does not suspend.

Tests should pin down the following:
- Kind 28 copies the Uri's bytes exactly into the file and returns whatever `readArchive` yields, and it throws `FileNotFoundException` when the resolver returns no stream.
- Kind 0 returns the icon's source image.
- An unknown kind reaches `MultiActionSuspendLambda`.
- `DecodeTask` returns null for non-image bytes and a bitmap for a valid PNG.
- `imageUri` is null when `imageFileName` is null.
- A token's `invoke`, `job` and `value` give back exactly what was passed in.